The setters on the model classes take their argument under names that differ from class to class. OraObjectList uses `var`, OraDatabaseContent uses `in`, one class uses `_new`, and ContentIndexingApp uses `paramV`. In Java `var` is also a contextual keyword, and `_new` and `paramV` say nothing about what they hold. This makes the models harder to read, and generated parameter hints in IDEs and docs come out inconsistent. Every setter parameter in these model classes should use one clear, uniform name, with no change to behavior, signatures, types or the events fired.

Every setter in OraObjectList follows the same pattern. It saves the current field into a local `old`, assigns the incoming argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new one. The argument is always called `var`. That covers setOpType, setDelim, setJobId, setInstanceId, setBackupSetId, setSubClientId, setDfId, setTableSpaces, setDataFiles, setDataFilesWithTSName, setRestoreTime, the two reserved numbers and the two reserved strings. Sibling models use the same pattern, but each has its own parameter name.

Nothing here is broken at runtime. `var` is a contextual keyword rather than a reserved word, so it still compiles as an identifier. It is still a poor choice because it reads as type inference at a glance. Across the models the names `var`, `in`, `_new` and `paramV` carry no meaning and differ for no reason. That is the whole motivation: readability and one convention.

I'll rename the argument to `value` everywhere. It is short, it describes what the setter receives, and it matches what most bean-style code uses. I considered naming each parameter after its field, such as `opType` or `delim`, which is common in Java. That would force `this.` qualification in the assignment, and the `firePropertyChange` calls read the bare field names like `opType` and `delim`. Those calls would then resolve to the parameter instead of the field. For the assignment that happens to be the same value, but it hides the intent and invites mistakes if someone later adds normalization. A single neutral name keeps the bodies untouched apart from the assignment's right-hand side.

Only the parameter identifiers change. Method names, parameter types, the `Long`/`String`/`List<Integer>` locals holding the old value, the `Fields` constants and the order of work all stay as they are. The existing doc comments stay accurate. On setJobId the comment says the old value is null if the field was never set, and on setDfId it says the list is stored without copying and the event carries both references. The rename doesn't affect either. The same holds in OraDatabaseContent, where the local is `oldval` and the event uses `this.field`. There the rename also touches instanceId, timeStamp, appId, jobId, opType, tableSpaces, pdbs, errorCode and errorStr. In the `_new` class the `final` modifier on each parameter stays. ContentIndexingApp gets the same treatment for its int setters.

Java callers pass arguments by position, so no call sites need to change. The one thing still to check is whether anything reads parameter names reflectively. Code compiled with `-parameters` and using a binding or serialization layer that maps by parameter name might be affected, as might Javadoc `@param` tags referring to the old names. Neither probably exists here, but it is worth a quick search for `@param var`, `@param in`, `@param _new` and `@param paramV`. Other models that are not part of this pass may still use the old names. I'll sweep for the remaining `(… var)` setter signatures so the convention actually ends up uniform.

Since behavior shouldn't move, a test should lock in the event contract rather than the rename. Call a setter such as setJobId or setDfId on a fresh object with a listener attached. Assert that the event's property name matches the `Fields` constant, that the old value is null when the field was never set, and that the new value is the argument. For setDfId, also assert that the stored list is the same instance that was passed in. A compile-only check across callers confirms the signatures are unchanged.